The check-in record screen calls its list adapter and click streams through short, unclear names: an item-click interface `d_2` with a method `a`, adapter methods `f0` and `a0`, and a helper `a_2.a(view)` that produces a click stream. Nobody can tell what these do without digging, and they tie the screen to odd bindings rather than the libraries' documented API. The screen should use the public names from the adapter and click-binding libraries, and it should behave exactly as it does now. That covers grid item taps, the list refresh, and the one-second throttling on the "get active" and withdraw buttons.

Today the activity wires up the check-in grid by passing an anonymous `d_2` object, with a method `a`, to `checkInRecordAdapter.f0`. It refreshes the grid by calling `a0(checkInList)` and then `notifyDataSetChanged()`. In three places it builds click streams with `a_2.a(view)`, then applies `throttleFirst(1000, TimeUnit.MILLISECONDS)` and subscribes. Two of those streams are for `tvGetActive`, and their result is assigned to `disposable`. The third is for `tvWithdraw`, and its subscriber is typed `Consumer<Unit>`. The logic is fine; the problem is that every one of these entry points has a name that says nothing.

From how they are used, the meanings are clear enough. `f0` takes an item-click listener whose callback receives an adapter, a view and a position, which matches BaseQuickAdapter's `setOnItemClickListener` with `OnItemClickListener.onItemClick`. `a0` takes the new list, which matches `setList`. `a_2.a(view)` returns an Observable that the Kotlin code consumes as `Unit`, which matches RxBinding3's `clicks()`. In Kotlin, `clicks()` is used as an extension on the view. On the Java side, `RxView.clicks(root)` fills the same role, as the adapter for the earn-money task list does. That adapter also swaps `w()` for `getContext()`.

I am mapping straight onto the library API instead of keeping a local typealias or a wrapper around the old names. Wrappers would keep two vocabularies alive and still hide what is being called. I am also keeping the Rx pipeline instead of replacing it with plain `setOnClickListener` and manual debouncing. The pipeline preserves the `throttleFirst` window and the Disposable that the screen already tracks. The `Consumer<Unit>` types and `throttleConsumer` stay as they are, because `clicks()` emits `Unit`.

Order matters in the grid refresh. The comment above `reorderGrid` warns that statuses are tied to `index == day - 1` only before the reorder. So `setList` has to stay after `reorderGrid`, just where `a0` was. The explicit `notifyDataSetChanged()` is probably redundant once `setList` is in use, but it is harmless, so I leave it alone. The `tvWithdraw` subscription is still not kept in `disposable`, as its comment explains. This task only renames the calls and does not change how subscriptions are tracked, but that point is worth a separate look. Other screens still calling `f0`, `a0`, `w()` or `a_2` need the same treatment, and the build's dependencies must expose the named APIs.

A test should pin down three things. First, tapping a grid cell reaches the listener with the right position. Second, after a refresh the adapter holds the reordered list in the order `reorderGrid` produced. Third, two taps on `tvGetActive` or `tvWithdraw` inside 1000 ms reach the consumer only once, while a tap after the window passes goes through.